The forum-selection click handler in the publish picker uses vague names (`aLong`, `flag`) that hide what they mean. Readers should be able to see at once that the parameter is the clicked forum's id and the boolean records whether a match was found. Behaviour must not change.

In the `setOnClick` callback of `publishGquanSelectAdapter`, the handler receives a Long called `aLong` and walks `dataList`. For each Forum whose `getForumId()` is non-null and equals that value, it sets `flag`, stores the forum in `CacheData.lastPublishForum`, sets `RESULT_OK` and breaks. If `flag` is still false afterwards, it calls `finish()` without a result. The comments already explain that the value is a clicked id and that id 0 for section headers matches nothing. The names don't say that, so I'll rename `aLong` to `clickedForumId` and `flag` to `found`.

This is a pure rename local to the anonymous `Func1`. The null check and the `equals` comparison stay exactly as they are, as do the break and the fallback `finish()`. Nothing outside the method refers to these names, so no other code needs changing. Existing behaviour is the thing to pin down. A matching id sets the cached forum and `RESULT_OK`. An unmatched id, such as the header id 0, finishes without setting a result.